In the logistics trace list, the first row is highlighted in yellow to mark the current step. After scrolling, other rows sometimes show yellow address and time text too, so it looks like several steps are current. Only position 0 should be highlighted, and every other row should keep its normal text colors.

In the bind method of ItemTranisListAdapter, the position 0 branch sets text_address and text_time to R.color.refuse_yellow and shows icon_current1. The else branch only changes the step image and its padding and never touches the text colors. Rows get recycled, so a view that was bound as position 0 and then reused for a later position keeps the yellow text. The fix is to give the text a color in both branches.

I could hardcode the non-highlight color from a resource in the else branch. That would copy whatever the layout declares and could drift from it. A better choice is to capture the layout's own colors, as a ColorStateList, the first time a row binds, before anything changes them, and restore those. I keep them in fields and read them lazily when they are still null. The first holder bound is probably position 0. Its colors are read before the yellow is applied, so they are still the layout defaults. This assumes every row inflates the same layout with the same default colors, which the shared item view suggests. Padding has a similar issue, since the else branch sets it but position 0 may not reset it. That still needs a look. A test should bind a recycled holder at position 0 and then at position 1, and check that its text colors match a freshly inflated row.